The art screen's dialog and list classes use misleading field names. The field that holds the AppOpenAdHolder is called viewState, and the flag that opens the watch-ad dialog is called showDetail, and the class comment for ArtDialogContent calls it a "detail dialog". In the sibling classes, showConfirm and showFilter likewise do not match the premium and store dialogs they control. ArtListItemContent and ArtItemClickAction already say showAdPrompt and showPremiumDialog for the same values. Anyone tracing a tap from the list through to the ad dialog has to translate names at each layer. The names should say what each value is, the same way in every class. Behavior must not change.

ArtDialogContent holds an AppOpenAdHolder under the name viewState and an i1_2 state flag under the name showDetail. It passes both, along with the activity, context, selectedText and scrollState, into a j1.a_2 confirm action built inside the composer's remember-style block. That block rebuilds the action only when the holder, activity or context changes. The comment beside it lists showDetail among the values fixed at first build. Downstream, ArtListItemContent and ArtItemClickAction already call the same flag showAdPrompt and its sibling showPremiumDialog, so the names drift from one layer to the next. The holder is clearly an ad holder, not view state.

I'll rename viewState to adHolder and showDetail to showAdPrompt in the fields, the constructor parameters and their uses. The rename goes through to the j1.a_2 call, where the arguments keep their positions. I'll also update the class comment to say watch-ad dialog and fix the inline comment. A plain rename changes no order, no change-check set and no construction, so the composer's caching behaves exactly as before. Renaming the fields was preferable to leaving the names and adding comments, because the classes below already settled on the showAdPrompt vocabulary.

The same rename has to run through ArtScreenContent, ArtListBuilder, ArtListItemContent and ArtItemClickAction. In ArtScreenContent, showConfirm becomes showPremiumDialog and showFilter becomes showStore. Other references to these fields, including whatever constructs ArtScreenContent, probably need a look, though constructor parameter names don't affect callers. No new test pins a pure rename. The existing behavior to keep is that confirming the ad dialog still receives the same holder and flags, and that the action is rebuilt only when holder, activity or context change.